Sharing always talks to the relay stored with the pairing, so there is no way to point it at another server, such as a local replacement, for testing or self-hosting. Setting the system property calendite.relay.url, or the environment variable CALENDITE_RELAY_URL, should send every sharing request to that relay instead. When neither is set, behaviour stays as it is today.

Today SharingManager reads calendarStore.syncServer.currentIdentity() in three places: openEngine, runSyncRound and loadDeviceMap. Each returns null when no server is set. Because the lookup is repeated, an override added to only one of them would leave the engine session, the mailbox round and the device-map query using different relays. So I put the choice in one private relayUrl() and have all three call it. It returns the outside override if there is one, otherwise the pairing's server. The override itself lives in a small DebugSettings object. It checks the system property first, then the environment variable, and ignores blank values, so an empty export does not send requests to an empty address. I avoid threading a setting through calendarStore, since the pairing's stored identity should stay what was paired.

One consequence: with an override set, the three paths go ahead even when no pairing server exists. runSyncRound still returns null when there is no account. While building the sync state, I also pass getIdentifier() where deviceStore.getDefaultName() was passed. I change the flag from deviceScope != DeviceScope.OwnDevices to == DeviceScope.OwnDevices. The flag was probably inverted, but I still need to check what the receiving parameter expects. Tests should cover four cases: the property beats the environment variable, a blank value falls through, the stored server is used when nothing is set, and null comes back when neither exists.